The web view setup in MyWebView has needless wrapping of preference values: an int is passed back through Integer.valueOf, a boolean through Boolean.valueOf, and the night-mode black background is a raw hex literal. It should read plainly, with the named black color, and render exactly as it does today.

The constructor reads "text_zoom" with Prefs.getInt and then passes it through Integer.valueOf. That call probably resolves to the Integer overload, boxing the value only to unbox it again into zoom_level. The night-mode check does the same thing with Boolean.valueOf around Prefs.getBoolean("prefNightMode", false). Both wrappers are noise. I drop them, and the second constructor already calls Prefs.getBoolean directly, which is the form I'm matching.

The night background is written as 0xff000000 in both constructors, and Color.BLACK is the same opaque black. Color is already in use for parseColor in the second constructor, so no new import should be needed. I'm leaving the day colours alone. There are two of them, 0xfff4eac6 and "#d6cbb1", and whether they should match is a separate question. A test should pin down that zoom still adds to the default font size, including negative values, and that both constructors still paint black in night mode.